In the friend list, when a refresh comes back empty or null, the old friends stay on screen even though the data is gone. Also, as rows scroll, a contact with no honorific can show another contact's "[ … ]" label. The list should show the current data, and each row should show only its own honorific.

In `updateFriens` I clear `mDatas` first. If the incoming list is null or has no entries, the method returns at once. The adapter, decoration and index bar all share that list, but nothing tells `mFriendAdpate` it changed, so the RecyclerView keeps drawing the old rows. That is probably also unsafe, because the adapter's count no longer matches what it has on screen. The smallest fix is to call `notifyDataSetChanged()` before that early return. I'll also update the doc comment to match. I am not moving the notify call out of the method, because the non-empty path already does its own refresh further down.

The second problem is in the adapter's convert. It sets `tv_honorific` only when `honorific` is non-empty. Recycled views therefore keep the previous item's text. Adding an else branch that sets an empty string clears the label.

Tests should check three things. Loading friends and then an empty or null list leaves zero visible rows. A row without an honorific shows blank text after it is recycled from a row that had one. Rows with an honorific still show "[ x ]".